The practice menu screen's onCreate still writes an explicit cast on every findViewById lookup: (ConstraintLayout), (ImageView), (TextView) and (CardView). These casts are redundant noise. The IDE and lint flag them as redundant, and they make the view setup harder to read. The lookups should read as plain assignments to the typed fields, with no change in behaviour. This should match the same tidy-up being done in the other practice activities and the profile menu listener.

In PracticeMenuActivity.onCreate, each field is assigned from findViewById with a cast to its own type. That covers baseLayout, the home, back and forward buttons, levelIcon, cupText and the four operation cards. On current SDK and AppCompat versions findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. I drop them and leave the IDs, field types and assignment order as they are. The night-mode check and the code below it stay untouched. A related option would be to switch to view binding, but that would touch the layouts and build config and go well beyond a readability cleanup. Plain inference keeps the change mechanical.

Typing is the one thing to watch. With inference, a wrong view type in the layout would still fail at runtime with a ClassCastException, just as the explicit cast did. So behaviour is identical as long as each field's declared type matches its layout element. The sibling classes get the same treatment: PracticeAdditionActivity, PracticeDivisionActivity including their AdView lookups, and ProfileMenuListener, which goes through dialog.findViewById. Any remaining screens probably still need a look. No new test is needed. The build compiling cleanly and the practice menu opening with its cards, level icon and cup text wired up are what pin this down.